Our Ichimoku values are slightly off compared with standard charting tools. The conversion and base lines take their high/low midpoint over one more candle than their period, so the first conversion point and the first base point come out wrong. The cross-signal comparison also pairs candles with lagging values using a shift of 25 rather than the usual 26-period displacement. Both should follow the standard Ichimoku definition so plotted lines and buy/sell signals match what traders expect.

The period helper returns null when i < i2. Otherwise it slices the candle list with IntRange(i - i2, i), which is inclusive at both ends, so it spans i2 + 1 candles. For a 9-period conversion line evaluated at index 9, it reads candles 0 through 9 instead of the nine candles 0 through 8. The base and span B periods probably go through the same helper, so they have the same off-by-one. Ending the range at i - 1 gives exactly i2 candles, namely the ones before index i. The existing guard still holds: at i == i2 the slice begins at 0. I prefer this over changing the guard or moving the output X, because it keeps the point positions the same and changes only which candles go into each window.

The cross-signal code builds a second range by shifting span B's first X and the lagging line's last X back 25 units. That range selects the earlier candles and lagging values that get compared. Ichimoku displaces by 26, so both shifts become 26, and the comment needs updating too. The unit test with synthetic candles should lock in the corrected midpoints. The first conversion point at x = 9 goes from 9.5 to 9. The first base point at x = 26 goes from 18 to 17.5. The tests also keep checking the X positions and the line sizes.